The Glide configuration module in the application package is hard to read and maintain. Its base class, overridden methods, builder calls, cache types, executor factories, the lambda return value and the logging call all go by short, unclear names, so nobody can tell what it configures without tracing each reference. The module, and the small throwable handler it uses, should use Glide's, Kotlin's and Timber's ordinary public names. It should still set the same cache sizes, log level and error handling, and turn manifest parsing off as it does now.

Right now the module extends com.bumptech.glide.d.a_2. It overrides c() to return false and overrides a(Context, f_2) to fill in a builder. It sets a memory cache from g_2 cast to h with 10 MB, a pool from k cast to e_2 with 30 MB, and a disk cache from com.bumptech.glide.load.b.b.f_2 with the context and 40 MB. It calls builder.a(3) and builds two executors through com.bumptech.glide.load.b.c.a_2 with ThrowableConsumer instances whose lambdas return s.a. handleThrowable passes the throwable to g.a.a_2.a. The values make sense, but every name is opaque. Whoever reads c() or builder.a(3) has to guess that they mean "disable manifest parsing" and "set the log level".

The problem is naming, not behaviour. Each reference has a clear counterpart in the public API. The base class is AppGlideModule with isManifestParsingEnabled and applyOptions. The builder setters are setMemoryCache, setBitmapPool, setDiskCache, setLogLevel, setDiskCacheExecutor and setSourceExecutor. The caches are LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory. The executor factories are GlideExecutor.newDiskCacheExecutor and newSourceExecutor. The unit value is Unit.INSTANCE and the logger is Timber.e. I could leave the names and add comments instead, but the comments would drift and the compiler would never check them. Using the real types means the overrides and casts are checked against the library. So I keep each call in the same order, with the same arguments and casts, and only change what it refers to.

ThrowableConsumer has to change along with the module. It implements the executor's throwable-strategy interface and stores a callback typed as b.f.a.b_2, which it calls through a(...). If it still implemented the old type, the casts to GlideExecutor.UncaughtThrowableStrategy would not compile. It needs to implement that interface with handle(Throwable) and hold a kotlin.jvm.functions.Function1 that it calls with invoke. The j.a(invoke, "invoke(...)") check keeps its place, and its result is still thrown away.

A few details need care. The size constants are int products widened to long. The largest, 40 MB, is far below Integer.MAX_VALUE, so overflow is not a worry. The explicit casts are redundant with real types, but they are harmless and keep the mapping easy to check. I probably should confirm that each new constructor takes the same arguments as the call it replaces: a single long for the memory cache and pool, and a context plus a long for the disk cache. I also need to check that the Kotlin, Timber and Glide modules are on the compile classpath under these names. The Companion and TAG stay as they are.

A test should pin down the behaviour. isManifestParsingEnabled returns false. applyOptions puts a 10 MB memory cache, a 30 MB bitmap pool and a 40 MB internal disk cache on the builder and sets log level 3. Both executors route an uncaught throwable through handleThrowable to Timber.e. A unit test on ThrowableConsumer can check that handle passes the same throwable to the callback exactly once.